The seven-day forecast row on the home screen is out of step with the reworked daily forecast model. It still reads the old field names for the high temperature, the day weather code and the wind speed, and it uses an integer-parsing helper from the shared utils package. These no longer line up with the model, so the home screen cannot build. The row should show the same things as before, using the model as it now stands: date, day icon, high and low temperatures, wind direction and level, and the temperature line between neighbouring days.

Day1Binder binds a DailyForecast into WeatherItemDay1Binding. It reads highTemp, codeDayValue and windSpeedValue. To find the temperature range it calls toIntOrDefaultValue on low and highTemp across the adapter's current items. The model now exposes these values as high, codeDay and windSpeed. The sibling binders are moving the same way: Day15 uses date, codeDay and textDay, and RealTimeBinder uses codeDay and aqiAlias. So this file only needs to follow the model. Its layout does not change.

For the range I plan to parse inline with low?.toIntOrNull() ?: 0 and high?.toIntOrNull() ?: 0, and drop the utils import. That keeps this binder from depending on a helper whose default value I would otherwise have to check. It also matches the pattern the rest of convert already uses, toFloatOrNull() ?: 0f. I assume the old helper also fell back to 0, but that still needs a look, because a different default would shift the range. Whatever I find, a missing or non-numeric temperature becomes 0. That can stretch the range down to 0 and flatten the line. This edge case exists today, and I am not changing it here. minOf and maxOf throw on an empty list. Convert only runs for an item that is in the adapter, so the list is probably never empty, but it is worth keeping in mind.

Everything else stays as it is: the percent math, the midpoint with the previous and next day's high, and the left and right line flags. Other users of the old names elsewhere in the project still need checking. A test should give a list with mixed highs and lows, including a null and a non-numeric entry, and check the computed range. It should also check the start, center and end percents for the first, middle and last positions, and that the wind level text comes from windSpeed.